The header-info builder fetches application info using a bare magic number, 128, as the flag, and a comment has to explain what it means. Readers should be able to see at a glance that metadata is requested. Behaviour must stay exactly the same.

In MonitorHeaderInfoUtil, the map-building code calls getApplicationInfo(packageName, 128) and reads metaData from the result. The comment explains that 128 is GET_META_DATA. Without that flag, metaData comes back null, the channel or appkey lookup throws, and the method returns false. The literal works, but it only makes sense because of the comment, and the comment can drift away from the code.

I'll pass PackageManager.GET_META_DATA, which has the same value. That means adding the android.content.pm.PackageManager import and trimming the comment so it keeps only the reason the flag matters, not its numeric value. I could also have left the literal and kept the comment, but the named constant documents itself. The explicit-channel-over-manifest logic and the try block stay as they are. Since nothing functional changes, a test only needs to check that a manifest channel and appkey are still read.